In the Meet Me game, a VIP who taps "no" on a card by mistake has no way to get that person back. The game tab wires its own yes and no buttons and never offers undo, even though the undo button bar exists elsewhere in the app. The game should use the full button bar, so that after a vote the card just voted on can be undone and brought back to the top of the stack. This should be covered by a test that runs against the fake server.

Today MeetmeGameFragment puts plain click listeners on yesButton and noButton in onViewCreated and implements the simpler MeetmeGameButtonCallback. When a vote goes out, the top player leaves the players list and the stored list, and nothing remembers who it was. I want the game to host MeetmeGameButtonsUndoFragment in buttonsContainer and implement its undo callback. On a vote, before the player is removed, the top player goes into the undo player preference and the undo button is switched on. For that the preference needs a setPlayer that writes the player as JSON, matching the getPlayer it already has. I look the child fragment up before creating one, so a recreated view does not stack a second button bar on top of the first. I guard on buttons and undoButton being non-null, because the child's view probably is not ready on the first pass.

Whether undo is usable depends on VIP status. In the test fixture, any request under /vip/isVip answers "true", except isVipCanceled, which answers "false". Opening settings first refreshes the status, and the test waits for the is_vip_1234 flag in the vip_sync preferences to be set.

The test then opens Meet Me, waits for Cleo, and taps no. It waits for the no vote on user 91 to reach the server and for Dan to come up. It taps undo twice, because the first tap only shows how undo works, and then expects Cleo back on top. That pins down that the last card voted on, and not some other card, is the one restored.